When a list of subscribed labels is supplied, a row whose label is no longer in that list still appears subscribed, because it keeps a stale flag. This happens after an unsubscribe or when a row is recycled. Rows should reflect the supplied list exactly, so users never see a label marked subscribed that they have left.

Right now the bind step in LabelAdapter2 only ever sets isSubed to true, and only when labels is non-null and contains the label. In every other case the bean keeps whatever flag it already carries. When labels is the source of truth, a label that has dropped out of it stays subscribed: the flag came from an earlier bind or from the server's list, and the bind never clears it. The cause is the one-directional update. The fix is to also set the flag to false when labels is non-null but does not contain the label. When labels is null, the bean's own flag must still be trusted, since a subscribe or cancel and the server's list set it. So I keep that case untouched rather than always computing from contains.

LabelAdapter has the same one-way logic with subscribedLabels, so it needs the same change, and both comments should describe the new rule. Matching still depends on LabelBean.equals, which I should check covers identity properly. A test should bind a bean with isSubed true against a non-null list that lacks it and expect it unsubscribed. It should also bind a member and expect it subscribed, and bind with a null list and expect the flag unchanged.